The speed callback API on DashboardView2 is misspelled: the interface, field and setter all say "Listenter", and the callback parameter says "spped". This is awkward and error-prone for anyone wiring up the view. The public names should use correct spelling.

Right now DashboardView2 exposes a public interface Listenter with backCurSpeed(int spped), a public field listenter, and setListenter. The view calls listenter.backCurSpeed(mcurSpeed) whenever a speed value is accepted, after a null check. The behaviour is fine; only the spelling is wrong. I am renaming the interface to Listener, the field to listener, the setter to setListener, and the parameter to speed. The callback method name backCurSpeed stays as it is.

This is a breaking rename of public API, so every caller of setListenter and every implementation of DashboardView2.Listenter needs updating at the same time. Those are probably activities or fragments that host the dashboard. I could keep a deprecated alias, but the names are plainly typos, so a clean rename fits better. The null guard before the callback stays, so a view with no listener set still works. There is no logic to test. Compiling all callers is the real check. A quick test that a set listener still receives backCurSpeed with the current speed confirms the wiring is intact.